The metric cards on the Insights home print milestone badges in raw internal form, such as "Streams all_time: 3". The metric's enum name and the timeframe's code value leak straight into the UI. The cards also never say how fresh the figures are. Artists need readable, localized milestone labels, for example "Streams (All time): 3", and a line under the figures giving the platforms' last updated dates. Without that line, numbers that lag behind the streaming platforms look wrong. The Insights tab test should check for both the readable milestone text and the last-updated line.

Right now renderMetricCard loops over milestoneStatuses and builds each caption as "${badge.metric.name} ${badge.timeframe.value}: ${badge.count}". The user sees the Kotlin enum name and the timeframe's raw value, with no localization. There is also no way to pass in a last-updated line, so the card has nowhere to show how current the numbers are. The screen state probably already holds, or can hold, a lastUpdatedText. InsightsScreen needs to pass that through to the card.

I'll add an optional lastUpdated: String? that defaults to null, so other callers keep compiling unchanged. When it is non-empty, it renders as a caption under the figures and above the badges. For the badges, I'll map the Timeframe to a string resource first: all_time, month or week. Daily and None map to an empty string, because they have no useful wording yet. Then I'll map MilestonesMetric to its own label resource. The listeners and earnings strings take the period as a format argument, lowercased, because in those phrases the period sits inside the sentence. Streams and sync take no argument, and None falls back to the module's milestones title.

The tricky part is not naming the period twice or showing an empty pair of parentheses. I'll compute whether the period is already covered: that is the case when the period is empty, or when the metric is Listeners or Earnings. In that case the caption is "label: count". Otherwise it is "label (period): count". This gives "Streams (All time): N" for stream milestones. I chose Kotlin `when` mappings over building the text from enum names because `when` is exhaustive, so adding a new enum value will fail the compile instead of leaking a raw name. The new string resources (milestone_streams, milestone_listeners, milestone_earnings, milestone_sync, all_time, month, week) still need to be checked or added.

The Insights tab test currently looks for "Streams all_time". It should instead wait for "last updated" and "Streams (All time): ". The test also no longer writes flags into the experiment client's local storage. It signs in through the real login flow so that the demo account's flags come from the backend, which lines up with the new experiment server URL in the env config. That last part still needs a look on the backend side.